Untamed, unleashed, unmounted large Jack O' Gourdragoras are supposed to dig into the ground and despawn at a set time each day. Right now this only ever happens on the very first day of a world. They should despawn every in-game day at that time.

The tick procedure compares world.m_8044_() directly against 2300. That value is the running day time, so it keeps growing past 24000 as days go by. The exact-equality check can only match once, on the first day, and after that the despawn sequence never starts. The existing comment already says the check fires only on one exact tick. What the check really needs is the time within the current day, so I reduce the value modulo 24000L before comparing it to 2300. That matches once per day and leaves the rest of the sequence alone: setting IDATA_despawning and starting the animation.

I'm keeping the exact-tick equality instead of widening it to a range. An entity that isn't ticking at that moment still misses the day's trigger, as the comment says. I'm only changing the comment's wording so it speaks of the time of day.

A test should pin down that a qualifying entity starts despawning at day time 2300 and also at 2300 plus a multiple of 24000, and not at other times. Tamed, leashed, riding or ridden entities should still be excluded. Other Gourdragora procedures probably use the same raw comparison and still need a look.